The HUD drawing code in GameView is hard to follow because its names don't match what it shows. The clock splits the game time into "hours" and "minutes", but the display is minutes and seconds. The method that draws the second HUD line is called a level drawer even though it draws the patient count. Names should match behaviour, with the on-screen output unchanged.

In drawClock the code divides state.getTime() by 60 and takes the remainder, storing the results as hours and minutes. The comments beside the drawDigits calls already call the four digits tens of minutes, minutes, tens of seconds and seconds, so the arithmetic is right and only the variable names are wrong. In the same way, drawLevel has a "Patient Count" comment and draws state.getPatientCount() split into tens and units. Nothing is displayed wrongly; the misleading names just make the HUD code easy to misread. This goes with similar tidying elsewhere, such as the swapped x and y names in GameScreen's text layout.

My plan is a pure rename. I'll call the quotient minutes and the remainder seconds, keeping the same /60 and %60 and the same offsets and image 214. I'll rename drawLevel to drawPatientCount and update its one call in the HUD routine, which passes x+15, y+17. I'm not changing any arithmetic or coordinates, so the screen should look exactly as before. It's worth searching the project for any other callers of drawLevel in case something outside this method uses it. A test, if one exists, only needs to confirm the HUD renders the same digits for a given time and patient count as it did before.